The helper that watches whether the soft keyboard is shown is named `CertificateErrorRegistrar`. That name has nothing to do with what the class does, and it misleads anyone reading the fragments that use it. Other code already hints at its real job, such as a field called `keyboardHelper` and an import alias `KeyboardVisibilityObserver`. Give the class a name that says what it does, consistently across every place it is used, with no change in behaviour.

Several screens create one of these helpers and implement its nested `CertificateErrorListener` interface. These include the label fragment, the reply-on-message fragment, the input fragment, the sign-in password fragment and the guest sign-in fragment. The guest sign-in fragment calls `register(activity, this)` on it and stores it in a field named `keyboardHelper`. Another Kotlin file imports it under the alias `KeyboardVisibilityObserver`. So the class probably tracks keyboard visibility, and the current name is just wrong. I'll rename the class to `KeyboardVisibilityWatcher`. That means changing its declaration, every import, every constructor call, every field type and every `implements` or supertype clause that names the nested interface.

I'm keeping this to a pure type rename. The nested `CertificateErrorListener` interface and the fields called `certificateErrorRegistrar` keep their names for now. That keeps the change mechanical and limits how much code it touches, even though those names stay misleading and are worth a later pass. The aliased import still needs its target updated, and the alias itself can stay. Files not covered here also need a search for the old name. No behaviour changes, so the real check is that everything compiles. Existing tests for the fragments' keyboard handling should still pass unchanged.